Table fields bound to an HFSQL data file have no coverage of the path where rows come from the file and are then edited by code. A window with a file-linked table needs to show the file's records after TableAffiche, and TableAjoute, TableInsereLigne and TableSupprime must then give the right row count, the right cell values at the right 1-based positions, and a list view that draws what the table holds. A test should pin this so that later work on the table or on HF access cannot silently break such windows.

The existing tests in this class cover lists, combos and looper-driven selection, but nothing puts a table linked to a data file on screen. To exercise that path I need a real file with records, a table whose columns carry a file link, and the public table functions a WLanguage program would call. WDTableFichierAccesDirect seems to be the class the generated code uses for a table browsing a file directly, so I instantiate it. I override getIdEnteteAt and getLibelleEnteteFromId with trivial bodies, probably because those are the abstract header hooks generated windows normally supply.

For the data I point the "famille" file at a fresh temporary directory through WDAPIHF.hChangeRep, so each run starts empty and leaves nothing in shared storage. Then hCreationSiInexistant, and two records built the usual way: hRaz, set the idinterne and libelle items, hAjoute, giving F1 "Outils" and F2 "Peinture". I reach the file and its items through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, because those are the lookups generated code relies on. Column links are written as "famille.IDInterne" and "famille.Libellé", so the accented, mixed-case names must resolve against lower-case item names without accents.

The table gets two WDColonneTexteSimple columns named COL_IDInterne and COL_Libellé, each with a width, a title and setPropLiaisonFichier. I place it with the existing placer helper at width 300, name the browsed file with setFichierParcouru, and call WDAPITable.tableAffiche with "I". That should load F1 and F2.

I then chain edits so the order and indexing rules matter. tableAjoute with "F9\tDivers" appends a third row and checks that a tab-separated string splits across the columns. tableInsereLigne at 1 takes table.get(3).get("COL_IDInterne") and "Premier". That cell belongs to the row that moves down when the insert happens, so the assertion that row 1 holds "F9" checks that the inserted value is copied and not tied to the cell that shifts. After the insert the rows are F9/Premier, F1/Outils, F2/Peinture, F9/Divers. tableSupprime at 4 removes the appended row. Expected state is three rows, "F9" in row 1, "Peinture" in row 3's Libellé column. I read the count through tableOccurrence to check the same number a program would see.

The model alone is not enough, because a table that holds the right data but does not refresh its adapter would still look wrong. After ShadowLooper.idleMainLooper I take child 1 of the placed view as the ListView; child 0 is probably the header. I lay it out at 300 by 260 so Robolectric creates row views, then read the second visible row down to its second cell's TextView and expect "Outils". That nesting depends on how a row lays out its cells, so if the row layout changes this assertion must change with it.

This file only needs imports: WDAPIHF, WDAPITable, the direct-access table class, the simple text column and java.nio.file.Files for the temporary directory. If any of those calls throws or is missing on the runtime side, that code needs a look before the test can pass. Nothing else in this test class changes.